The trip history screen, which lists the user's trips and offers track import from its options menu, no longer compiles, and it blocks the module from building. It needs to build again without any change in behaviour. On a fresh start it should show the trip list inside its own layout. After recreation it should not add a second list. The import menu item should still open the track import screen, even though that screen does not build yet.

Right now `HistoryRecordActivity` fails in three places. The fragment transaction goes through `v().f(R.id.j1, …).r()`, and the `R` it uses is imported from `com.velneria.ads`. These method names are unclear, and the id they point at has nothing to do with this screen. The import action refers to `ImportTrackActivity.class`, and that class does not compile yet. The layout hook is declared as `setContentIDWithToolbar` with `@Override`, and its name probably doesn't match what `BaseToolbarActivity` declares, which I take to be the protected `setContentViewWithToolbar`. I'll check the base class before I rename the hook.

For the fragment, I'll use the standard `beginTransaction().add(...).commit()` and take the container id from `com.brivelin.sixfoot.R`, the same as the layout and menu ids already do. With that, the stray ads `R` import can go. I still need to check that `pro_activity_history` really has a view with id `container`. The `savedInstanceState == null` guard stays, so recreation still relies on the restored fragment.

For import, I don't want to wait on `ImportTrackActivity`, so I'll start it by class name with `setClassName`. I'll leave a note saying it goes back to `.class` once that class builds, the same interim pattern used in other screens. The catch is that a misspelled name or a missing manifest entry only shows up at runtime as `ActivityNotFoundException`, so I'll check the manifest too. The event still falls through to super, as it does now.

A test should check three things: a fresh start adds exactly one `TripListFragment`, recreation does not add another, and `action_import` fires an intent whose component is `com.brivelin.sixfootPro.gpx.ImportTrackActivity`.